PlayReportListener has been moved out of the player's report subpackage into the newplay package itself. This file still imports it from the old location, so it no longer compiles. The import needs to follow the class to its current package so the build works again.

This file imports PlayReportListener from com.taobao.movie.android.app.oscar.ui.smartvideo.player.newplay.report. The listener now lives one level up, directly in the newplay package, next to MuteYoukuViewController, which this file already imports from there. The only fix I need here is to point the import at the new package. The class name and how this file uses it stay as they are, so nothing else in the file has to change.

I could add a typealias or leave a forwarding copy in the old report package so existing imports keep resolving. That would leave two homes for one type and hide the move, so I'd rather update the callers directly. The other files in the change probably do the same and still need a look. I'll also search the project for any remaining imports from the old report package. The compiler will catch any I miss. No behaviour changes, so the test that matters is that the module compiles and the video feed code still wires up its report listener as before.